The heart rate monitor row on the device tab opens a screen that shows only a title and nothing else. Users cannot see or change whether the band measures heart rate automatically or only when they start a manual measurement. The screen should show the band's current mode as a single switch, labelled with the automatic/manual wording, and flipping it should send the new mode to the band.

Right now HeartRateAutoDetectActivity is a bare BaseActivity. It inflates activity_simple_screen and sets the heart_rate_monitor title in initData, so the row on the device tab goes nowhere useful. The same is true of the sleep, sedentary, walk, blood oxygen, lift-wrist, activity recognition and menstrual screens. They all want the same shape: one switch that shows the stored state and sends each flip. So I'm putting them on a shared SwitchSetActivity and not hand-building a layout per screen. That base takes the title id in its constructor and owns the toggle, the DeviceSetPresenter and a DevicePresenter for stored state. It calls showStored to draw the switch and send(boolean) on each flip, and when the band refuses or can't be reached it shows the stored state again.

Heart rate differs from its siblings in two ways. First, its state isn't read from the stored DevicePresenter or from LocalDataManager. I fetch it asynchronously through mPersenter.getHeartRateMode and open the switch only when the mode equals Constants.HEARTRATE_MODE_AUTOMATIC; I leave the error path empty so a failed read simply leaves the switch as it is. Second, the label comes from the auto_or_manual_array, set after super.initData so the base has already bound the toggle. Sending builds a HeartRateMeasureMode with AUTOMATIC or MANUAL and passes this as the callback. A test should check that a stored automatic mode shows the switch on, and that flipping it off sends the manual mode.